The Robolectric screen tests cannot get past the wheel-picker dialogs, such as the yes/no and house-state choices on the aided-person form. Tests need to set each wheel to a chosen row and confirm, so whole material-filling flows can run end to end and check what reaches the server.

The Screens test helper can already list a RecyclerView's rows, grant camera and storage permissions and pick pictures. It has nothing for picker dialogs, which hold their wheels as NumberPicker views inside a dialog window rather than the activity. I plan to take the latest dialog from ShadowDialog and walk its decor view recursively, because the wheels and the 确定 button sit at unknown depths. I will collect the NumberPickers in traversal order and set the wheel at index i to the i-th requested row. Then I will find the first TextView whose text is exactly 确定 and click it. Clicking the button, instead of only setting values, should run the dialog's own confirm callback, which probably updates the form.

There are edge cases. If the dialog has fewer wheels than the rows given, indexing throws. If no confirm text exists, first() throws. Both failures are loud, which suits a test. The new flow test should pin down that choose(2) shows 变卖中 and that isSafe, isBuy and houseState arrive at the server as chosen.